The payment presenter and its observers use misleading names. The field that holds the order id returned by an online submit is called payMode, and the pool data fields carry unrelated names like couponCode and trackingCode. Rename them to match what they hold, without changing behaviour.

Today PaymentDetailObserver stores response.getResult().getOrderId() into presenter.payMode. confirmPayment sends that value to getOrderStatus while it is non-zero. PaymentResetObserver sets it back to 0 before the success check, so a failed reply also makes confirmPayment a no-op. The name payMode suggests the 1/2 online/wallet literal, but it actually holds an order id, so I rename it to orderId. This observer's comments also say the status request uses payMode and that the field is cleared until a new "wallet" submit. Only the online observer sets the field, so that comment should read "online submit".

Along with that, I rename the presenter fields to what the intent extras feed them: men, poolId, dayName, usageDate, poolImage and poolName. The submit parameters become adultCount, childCount and bankId, and requestListener becomes imageOptions. This means updating getters and setters in Payment, the members injector and AppComponentImpl. Behaviour should not change. A test should pin down that orderId is 0 after any non-null reset reply, whether or not it succeeded.